The list adapters, the statement history among them, are built on the project's own app.recycler base classes, RecyclerAdapter and ItemHolder, and not on the standard AndroidX RecyclerView types. That extra layer adds nothing these adapters need. Readers have to learn a custom API, and the adapters are tied to it. The wanted outcome is that the history adapter and its sibling adapters extend the AndroidX RecyclerView adapter and view holder directly, and behave exactly as they do now.

HistoryAdapter extends RecyclerAdapter. Its nested ViewHolder, which holds the type, amount, status and date TextViews, extends ItemHolder. Both onCreateViewHolder and onBindViewHolder are typed on ItemHolder. The bind method casts the holder to the local ViewHolder and fills the views from the HistoryItem at that position. None of this logic depends on anything particular to the app.recycler base. The code only needs an adapter and a holder. So I make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, make ViewHolder extend RecyclerView.ViewHolder, and change both method signatures to match. The existing cast stays as it is.

I could parameterise the adapter on the concrete ViewHolder and drop the cast. I am not doing that here. Keeping the RecyclerView.ViewHolder parameter matches the sibling adapters (LogoRowAdapter, SavingBanksAdapter, ScAdapter, MobileGatewayAdapter, CountryAdapter) and keeps the change mechanical. Those adapters get the same treatment at the same time, so nothing mixes the two bases. One thing needs a check: whether any caller relies on helpers that only RecyclerAdapter or ItemHolder provided, such as a click hook. If one does, that behaviour has to move into the adapter itself. After that I can check whether app.recycler still has users. A test should confirm that the history list still inflates history_recyclerview, binds each item's fields to the right views, and that tapping an entry still opens it.